The paging code in HomeActivity spells its parameter name "positon" instead of "position". It appears in the anonymous onPageSelected listener for the bottom pager, in setCurDotBottom, in setCurDot, in the activity's own onPageSelected override, and in their javadoc @param tags. The misspelling makes the code harder to read and search, and it looks sloppy next to the framework's own naming. The parameter should be spelled correctly everywhere in these methods, with the dot-indicator behaviour unchanged.

Today both page-selection callbacks pass their index straight to a dot-updating helper. The bottom pager's listener calls setCurDotBottom, and the activity's override calls setCurDot. Each helper returns early when the index is negative, past the last entry of pics or pics_bottom, or equal to the current index. Otherwise it disables the dot at the new index, re-enables the dot at the old index, and stores the new index. Throughout, the index parameter is named "positon", and the javadoc @param tags repeat the typo.

This is a rename only. The parameter is local to each method, so changing its name cannot affect callers or the interface contract of the onPageSelected override. Java matches overrides by signature, not by parameter names. I will rename every occurrence inside the method bodies, including the guard conditions and array indexing, and in the two @param tags. I will keep the comparisons, the early returns and the currentIndex and currentIndex_bottom updates exactly as they are. I will leave the existing comment about the equality check untouched, because it describes logic that does not change. Other spots in the file or project may carry the same misspelling. I should search for "positon" before finishing, but the renames here must not depend on that.

No behaviour changes, so no new test is strictly needed. Compiling proves every reference was updated. A sanity check that swiping either pager still moves the selected dot, and that reselecting the same page leaves exactly one dot selected, would confirm nothing regressed.